Model discovery for the voice engine is too broad. It picks up every .bin or .bin.bz2 file anywhere in the APK, including native or third-party files outside assets/, and then mangles their names. It should list only the model files under the configured resource path in assets/. Separately, the constructor crashes when given a null context before it can report a clear error.

The APK scan opens `context.getApplicationInfo().sourceDir` as a zip and adds every entry whose name ends in .bin or .bin.bz2 to `bgmModels`, always cutting off the first 7 characters as if it began with "assets/". An entry outside assets/ with those suffixes gets a meaningless name, and models under other asset folders leak in regardless of the resource path. I want the match to require the "assets/" + `path` prefix as well as the suffix. The substring(7) then stays correct, because every accepted name truly starts with "assets/". I'll also reword the comments so they state that only entries under assets/ and the resource path count. If `path` is empty, the check falls back to everything under assets/, which is reasonable. A path without a trailing slash could match sibling folders with the same prefix. That is worth a look at how `path` gets built.

In the constructor, `mgr = context.getAssets()` runs before the null check, so a null context throws a bare NPE even when resourcePath is null and the object could still work. Setting `mgr` to null when the context is null lets the explicit "context is null" check run as intended. Tests should check that an entry such as lib/x.bin is excluded and assets/<path>/en.bin is included. They should also check that a null context with a null resourcePath constructs without error.